The span-building code in the red packet record screen passes a bare number, 33, as the span flag to setSpan. The reader has to depend on a comment to learn that this means exclusive-exclusive. A similar comment next to the launch intent still mentions the raw value of FLAG_ACTIVITY_NEW_TASK, though the code already uses the named constant. The goal is code that states its intent directly through the platform's named constants, with comments that explain the reasons and don't translate magic numbers. Behaviour must stay the same.

At present the method that builds m3Span colours three ranges with ForegroundColorSpan objects: gray over the first 7 characters, green over the arg value, and gray over the tail. All three setSpan calls pass the literal 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. In the launch helper, a comment says 268435456 is FLAG_ACTIVITY_NEW_TASK, but setFlags already uses Intent.FLAG_ACTIVITY_NEW_TASK, so that number only lives in the comment. Both comments exist because the literals hide their meaning, and nothing checks that they stay correct.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I want to use the Spanned interface constant rather than reaching for one through SpannableString. Spanned is where the flags are declared, and it is the usual way to write them. Since the constant has the same value, the spans behave as before: text inserted at either edge of a range does not join it. I'll trim the comments so they no longer decode numbers. The note about "callers may pass a non-activity context" still justifies the flag, and the remark that text typed at the edges stays outside the span is still useful. I'll leave the offset explanation alone: the 7 must equal the prefix length, and an arg of "100" gives 18 characters. The hard-coded 7 is a separate concern, and I'm not changing it here.

There's no edge case to worry about, because the compiled values are the same. A test could build the span for "100" and confirm three foreground spans at 0–7, 7–10 and 10–18, each reporting getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. That pins down the behaviour the old literal produced.